The InitRequest constructor takes parameters named str, str2 and str3, so readers and IDE hints cannot tell which argument is the API key, the visitor id or the writer host. Give the parameters meaningful names without changing behaviour, so call sites are easier to read and check.

Today InitRequest(String str, String str2, String str3) checks str and throws through Intrinsics.checkParameterIsNotNull with the label "apiKey". It then checks str2 and assigns the three values to apiKey, vid and writerHost. After that it reads the version and user agent from MetadataUtil. The javadoc already talks about apiKey and vid, yet the signature says str and str2, so a reader has to trace the assignments to learn the argument order. Renaming the parameters to apiKey, vid and writerHost makes them match the field names, the null-check labels and the doc. Inside the constructor the parameter names shadow the fields, which is fine because the assignments use this. Nothing else changes: null-check order, error labels and the metadata reads all stay the same.

The same str-style naming is fixed in GeneralResponse, InitResponse, PropsRequest and UpdateRequest. For PropsRequest the doc comment that mentioned str3 has to become propsJson. Parameter renames do not change the signature types, so callers should need no edits. A test only needs to confirm that construction still fills apiKey, vid and writerHost in that order and still rejects a null apiKey or vid.